The confirmation dialogs in the file transfer list (cancel a transfer, clear transfers, clear auto-upload transfers) are opened through the dialog builder's show-for-result call, whose name does not say that it forwards an extras bundle back with the result. The builder's API is being renamed to make that explicit, so these call sites need to follow the new name while behaving exactly as before.

Today the fragment calls dialogBuilder.showForResult three times, passing itself, a message resource, String.valueOf of that resource as the tag, and a bundle. The cancel path passes extras that may hold targetDeviceId. One clear path passes data.getExtras(), which may hold isAutoUpload. The other clear path deliberately passes null, and its comment says that null makes the confirmation evict only the transfer cache. The call shape is fine. The problem is the name: it hides that the bundle comes back to the result handler. This matches the other renames happening alongside, such as doWork, createHandler and getExecutor.

I keep every argument as it is and only switch the three calls to showForResultWithExtras. The null argument in particular must stay null, or the cache-only clear would change meaning. I still need to check that the builder's declaration is renamed to match and that no other callers of the old name remain anywhere, since any leftover would stop compiling. A test should confirm three things. The cancel confirmation still delivers targetDeviceId when a target device is set. The auto-upload clear still delivers isAutoUpload. The null-bundle clear still takes the cache-only path.